The mural adapter's view holder keeps its thumbnail image in a field called `cardView`. The view it finds is `R.id.thumbnail`, an ImageView, not a card. The misleading name makes the binding and click code harder to follow. The field should be named for what it holds, with behaviour unchanged.

In `MuralRVAdapter.MyViewHolder`, the field `cardView` is typed `ImageView` and is assigned from `itemView.findViewById(R.id.thumbnail)`. The click listener is attached to it. `onBindViewHolder` passes it to `PhotoLoader.loadFullSizePhoto` as the target, with `R.drawable.example_grid1` as the fallback. The name suggests a CardView container, and it doesn't match the layout id. Readers of either the bind code or the holder get the wrong picture. This is a naming cleanup across several adapters and activities, so I'm keeping it purely cosmetic.

The clear choice is to rename the field to match its view id, `thumbnail`. That is better than something generic like `imageView`, because the layout already calls it that. The rename has to cover the declaration, the `findViewById` assignment, the `setOnClickListener` call and the bind-time `loadFullSizePhoto` argument. The field is package-private in an inner class, so I still need to check whether anything outside the class refers to `holder.cardView`. If the project builds and a mural card still loads its image and responds to taps as before, that is enough to confirm nothing changed behaviourally.